The ride credit screen still calls the shared payment-screen and referral helpers by their old names. Those helpers are being renamed across the app so their names say what they actually do, and until this screen follows, it will not build. Once updated, the screen must behave exactly as before: the refer-friends button opens the referral screen, and the payment views refresh after purchases and account loads.

In RideCreditActivity, the ivGoToReferFriends click calls openReferFriends with the application's location tracker. refreshAccount is called in three places: after a purchase response, after a rider account response, and when the screen container is made visible on load. The purchase and account paths first write the account into shared state with setRiderAccount, but only when the response carries one. The refresh still runs either way. The shared helpers, probably on ProfilePaymentActivity or nearby, are being renamed: the referral entry point becomes openSpreadTheLove, and the refresh becomes refreshPaymentVisibility, which describes better what it does. So this screen has to call the new names.

I could keep the old names as thin deprecated wrappers in the base class so nothing breaks. But that leaves two names for one behaviour, and the point of the rename is to have one clear name. So I'll update the call sites and keep the arguments and ordering as they are, including passing the location tracker. I still need to check other subclasses such as ViaPassActivity, and any other callers, for leftover uses of the old names. A test should confirm that the refer button still starts the referral flow and that the payment views refresh after a successful purchase and after the account loads, whether or not the response includes an account.